The boolean that decides whether a deleted item is first kept in the recycle bin has a different misleading name in each screen: isOptionalDelete, isReCycle, force, isCloud, isCopy, isConfirm. Readers cannot tell what true means. Give it one clear, consistent name everywhere so delete paths are easy to follow.

In this activity the static helper deleteAlbum and the private startDelete take a flag called isOptionalDelete. startDelete passes it straight to kg.a().deleteAlbum and to the n2 callback. The name suggests something about the deletion being optional, but across the other delete screens the same kind of flag decides whether the item goes to the recycle bin first. SeeActivity, CloudSeeActivity and LocalAlbumActivity test it before copying into "/appRecycleBin". So I am renaming it to toRecycle, matching ManageSpaceActivity and CloudSeeActivity.startDeletePhoto. The screens that test the flag themselves will use toRecycleBin.

This is a pure rename. The argument order, the constant 1 and the n2 construction stay exactly as they are, so behaviour cannot change. I am not touching kg or n2. Their own parameter names probably deserve a look too, but that can wait. The other activities get the same kind of rename. Existing delete tests should keep passing: with true the album goes to the recycle bin, with false it does not.